Our request classes each carry their own private URL-encoding helper for query-string values, and the copies disagree. In the main request class, a missing password (for example one not yet saved in preferences) ends up in the URL as the literal text "null". The IM request class sends an empty value instead. I want one encoding behaviour shared by every class built on the common base: null becomes an empty parameter, and real values are UTF-8 URL-encoded. That way login, settings and the other password-bearing requests behave the same, and later fixes only happen once.

RequestImpl builds every GET action by string concatenation and runs the password (and, in login, the account) through a private helper, urlEncodeParam. That helper returns null for a null input, and on UnsupportedEncodingException it returns the raw value. Java string concatenation turns the null into "null", so a call like settingRequest or outLinkListInfo with no stored password sends "password=null" to the server. RequestImpl_IM has its own private enc. It maps null to "" before encoding and returns "" on failure. So the two sibling classes encode the same kind of parameter differently.

Both classes already extend BaseImpl, so the obvious home for one helper is there, as a protected static method. I'll take the IM version's semantics rather than urlEncodeParam's. Substituting an empty string for null is the behaviour I actually want on the wire. And falling back to the unencoded value on an encoding failure would quietly send characters like & or + unescaped and corrupt the query. UTF-8 is always available, so that catch branch is mostly there to satisfy the checked exception. Returning "" keeps it harmless. I'll name it enc so RequestImpl_IM's existing call sites keep compiling once its private copy is gone.

Another option is to fix urlEncodeParam in place and leave the IM copy alone. That would still leave two helpers that can drift apart again, which is the real problem. A wider utility class would also work. But every caller here already inherits from BaseImpl, and protected visibility keeps the helper off the public surface.

Inside RequestImpl, every urlEncodeParam call becomes enc. That covers register, registerByCard, login (account and password), queryFeeRate, queryCallRecord, payByPhoneCard, callback, moditifyPaswd (both old and new password), advertiseList, memberSign, memberShare, both settingRequest overloads, getPayPromotList, yeePay, queryPayLog, queryPrizeLog, queryUserInfo, outLinkListInfo and tuChao. Then the private helper and the UnsupportedEncodingException and URLEncoder imports come out of both RequestImpl and RequestImpl_IM, and BaseImpl gains those imports. The logging through hidePassword and the request ids passed to sendRequest_Get stay as they are. I'm deliberately keeping the scope to consolidating the helper. Which other parameters get encoded is not part of this.

The one observable change is the null case. Any RequestImpl call with a null password, or a null account in login, now sends an empty value instead of "null". I should check whether any caller or server logic relied on seeing "null". That seems unlikely to be intentional. Values with spaces, +, &, = or non-ASCII characters encode exactly as before, since both helpers used URLEncoder with UTF-8. Spaces still become +, which is what a query string expects.

A test should pin down four things. enc(null) returns "". A password such as "a b&c+d=é" comes back URL-encoded, with no raw & or =. A plain alphanumeric password passes through unchanged. A request built in RequestImpl with a null password contains "password=" followed directly by the next separator or the end of the string, never "password=null". Matching checks on an RequestImpl_IM action would confirm both classes now produce identical encodings for the same input.